Board topic comments cannot be shown as a proper comment list. Today a board comment holds only its text and attachments, which is enough for the post editor to reopen one for editing. It carries no author, id, date or likes, and nothing records where it sits in the topic. A topic screen needs each comment to look and behave like a wall comment, know its place so the view can page or jump to it, and be recognised as the same comment when it is loaded again.

Right now BoardComment is a Serializer.StreamParcelableAdapter with a text string and a list of Attachment, serialized in that order. That covers the editor's use and nothing else. There is no id, no author and nothing parsed from board.getComments. The wall comment screen already renders NewsComment rows through CommentHolder. So the natural move is to make BoardComment extend NewsComment rather than duplicate its fields. That gives it text, attachments, author and likes for free, and lets the same holder and listener code work for topics.

On top of NewsComment I add a public int position, the comment's index in the topic counted from 0. The new constructor takes the JSON object, the owners and names SparseArrays and the position, and passes the first three to the super constructor. Board requests page both by offset and by start_comment_id, and in the second case the server reports real_offset. So the position has to come from the caller, since the comment itself doesn't know it. Persistence switches from Serializer to Parcel to match NewsComment: read super first, then the position int, and write in the same order. The CREATOR becomes a plain Parcelable Creator.

I define equals and hashCode on id alone, so a comment loaded on two overlapping pages counts as one. The editor still needs to build a BoardComment with just text and attachments, so I keep the no-arg constructor. The editor code probably needs a look in case it depended on the Serializer form. A test should round-trip a BoardComment through a Parcel and check that position survives after the parent's fields. It should also check that two instances with the same id but different positions are equal.